The stream-state holder in com.cdnbye.core.tracking is named a_2, and its accessors are b(), c(), g() and h(). These names say nothing. When someone reads PeerScheduler, PeerLoadCallback, the tests or the example, they cannot tell that a call to a_2.h() decides memory mode from whether the stream is live, or that g() is the range-resume switch. The class and its getters should have names that say what they hold: cache directory, last segment number, range enabled, live. Every place that uses them should read clearly, and no behaviour should change.

Today a_2 is a small class of public static fields: cacheDir, which defaults under java.io.tmpdir; lastSn; rangeEnabled; and live. It has four one-line getters named b, c, g and h. PeerScheduler reads h() to set memoryMode, reads c() for limitSn in VOD mode, and reads b() both for the log line and for the SegmentCache directory. PeerLoadCallback.onFailure checks g() before it resumes with a Range header. Production code reaches these through fully qualified com.cdnbye.core.tracking.a_2 calls, which makes the lines long. The tests and the Example set the static fields directly. The logic is fine. The problem is only that the names are unreadable.

I am renaming the class to StreamState, which fits its own comment ("The stream's state"). The getters become getCacheDir, getLastSn, isRangeEnabled and isLive, following the usual bean naming for the boolean and non-boolean fields. I could go further and drop the getters in favour of direct field access, as the tests already do, or turn the statics into an injected instance. Either would widen the change beyond a rename and alter how callers interact with the state. So the static fields and the getters keep their shape, and only the names change. The file moves to StreamState.java in the same package. In PeerScheduler and PeerLoadCallback I add an import and drop the qualified names.

Everything that touches a_2 has to be updated: PeerScheduler, PeerLoadCallback, PeerSchedulerTest and the Example test. Anything else in the project that references a_2 still needs a search, since a leftover reference would fail to compile. The existing tests are the check here. PeerSchedulerTest resets live, lastSn and rangeEnabled in setUp, sets cacheDir per scheduler, and exercises the range fallback, the VOD lastSn stop and the live prefetch. Those tests should pass unchanged apart from the new name, which shows the behaviour is the same.